The campaign share-link confirm screen cannot finish sending a link. It needs the loaded campaign and the chosen milestone from the campaign detail view model as plain fields from Java, and a send call under its own name. Submitting should send the link, refresh the campaign, and open the resulting transaction.

The confirm fragment is Java. It shares `CampaignDetailViewModel` through the nav back-stack entry and reads the view model's state directly. Today `campaignDetail` is a Kotlin property with a getter that returns `campaign`, and `shareEventData` is a plain `val`. Java therefore sees only `getCampaignDetail()` and `getShareEventData()`, not the field access the confirm screen uses. `shareEventState` already carries `@JvmField`, so I follow that and mark `campaignDetail` and `shareEventData` with `@JvmField`. For `campaignDetail` this turns the getter into a value captured at construction. That should be harmless as long as `campaign` is a stable holder such as a LiveData or flow, but I should check that it is never reassigned. `@JvmField` also requires the properties to stay non-private, non-open and not overridden.

The sending extension calls `viewModel.sendShareLink(message, currentShareEvent)`. No function has that name yet, and the logic already lives in `confirmLinkShare`. So I add a thin suspend alias that delegates, rather than renaming `confirmLinkShare`, which other screens may still call. A test should check two things. Sending from the confirm screen goes through `confirmLinkShare` and bumps `refreshTrigger`. Its result probably carries the `transactionId` used to open the transaction detail.